The book search screen cannot swap its dashboard panels. The observer that reacts to the selected search category still reads dashboard fragments from BookSearchFragment under names the fragment no longer declares, so it does not build against the current fragment. Every category (journal, book, dessert, e-book, and the empty fallback) should show its matching dashboard again.

BookSearchObserver picks a dashboard from an Integer category: 0 gives the journal one, 1 the book one, 2 the dessert one, and anything else, including null, the e-book one. Each is a field read on the fragment followed by a null check. It also reads the empty dashboard after it begins the fragment transaction on R.id.container_dashboard. BookSearchFragment now holds these as recentSearchAdapter (JournalDashboardFragment), resultAdapter (BookDashboardFragment), categoryAdapter (DessertDashboardFragment), filterDialogAdapter (EBookDashboardFragment) and tabAdapter (EmptyDashboardFragment?). The observer still uses journalDashboardFragment, eBookDashboardFragment and the other old names, so the reads fail. The fix is to point each branch at the field of the matching type. Renaming the fragment fields back is a worse choice, because the injector fills resultAdapter and the other new names. tabAdapter was private, so I am making it a @JvmField so that Java code can read it directly. The lateinit fields are already public.

I keep the branch order and the null checks. The name passed to ma.b_2.Q is still the old field name. That is only a cosmetic mismatch in the error text and is worth a later look. A test should drive the observer with 0, 1, 2, another value and null, and check which fragment ends up in container_dashboard. It should also check that an unset tabAdapter still throws and does not commit an empty transaction.